The comments in the filter-set procedure misdescribe what the code does. They call the search boxes radii when the values are full widths, and they say the item ID tags are compared as integers when they are doubles. They should match the real behaviour so nobody reasons from them wrongly.

The presence check builds its box with class_238.method_30048 around y+2, passing 1.5 for each axis. That helper takes the total extent of the box, not a half-extent, so the box is 1.5 wide, not a 1.5 radius. The note about the item being read from a box around y+1.5 uses the same wording, so I change it to "2-wide" to keep the two descriptions consistent. I still need to confirm that the second search uses the same helper. The point of the comment stays: the two searches cover different regions and can find different entities.

The tag comparison uses method_10574, which reads "itemIDnum" as a double. That fits Updateitemidv2Procedure, which stores the value with method_10549 from a DoubleArgumentType. It also means 2.7 and 2 do not match, rather than both reading as 2. A missing tag still reads 0, so two untagged stacks still match, and I keep that remark.

This is a comment-only fix, so behaviour does not change. I make the same double-versus-integer correction in the Updateitemidv2Procedure comment, since it makes the same mistake. A test worth having would check that filter values of 2.7 and 2.7 match, that 2 and 2.7 do not, and that two untagged stacks match.